On the "my property" multi-list screen, pulling to reload can leave an earlier page request running, and its result may then arrive over the fresh list. When a load fails, the loading indicator keeps spinning beside the failure view. Reloads should start clean, and failures should stop the loading state.

reLoadFirstPage clears the multi-list cache through destroyBuzObjMultiCache, shows the list UI and asks for page 1. It never touches mSubscription, so an earlier request that is still in flight (a slow page load, say) can finish after the cache reset and write stale data into the new list. I'll unsubscribe mSubscription first, guarding against null and against it already being unsubscribed, so the reload is the only live request. Probably getMyPropertyList8Page reassigns mSubscription. That needs checking so the guard covers the right handle.

In the error handler, both failure paths call showFailMyPropertyListUi and showInfo but never turn loading off. That is the branch where requestStatus carries a message and the generic util_toast_failed_get_data fallback. The branch that returns earlier I'll leave alone. In front of each fail call I'll add showLoadingMyPropertyListUi(false, false, false). A test should check that a second reload cancels the first subscription, and that both error paths hide loading before they show the fail UI.